The personal-details step of the broker investment form cannot handle joint holders. The screen's binding offers only the primary holder's fields, so the fragment has no clean way to read, fill or validate PAN, name, date of birth, mobile and email for a first and a second joint holder. It also cannot reach the button that opens scheme search, the button that returns to home, or the loading overlay. The step should collect and check details for up to two joint holders, show an error or hint on each field, and let the user open scheme search, go home, or see loading.

The binding class for this step extends FragStep2PersonalInfoBrokerMfuBinding. It keeps final view fields, such as etHolderContact, etHolderName, etHolderPan and submitButton, and its constructor assigns each one once from a constructor parameter. Its comment notes that @NonNull is not checked at run time, so a null is stored and fails only on first use. Nothing in the class covers joint holders, the scheme and home buttons, or a loading overlay. Fragment code that needs those views must look them up itself.

I want those views on the binding as typed, final fields next to the existing ones. For each of the two joint holders that means a TextInputEditText and its TextInputLayout for PAN, name, DOB, mobile and email. It also means openSchemesButton, brokerHomeButton, and a ContentLoadingForPaginationBinding for the loadingOverlay include. The text fields carry the values and the layouts carry the error and helper text.

The obvious route, given how the class is written, is to add more constructor parameters. That would change the constructor signature and every place that builds this binding, probably including a generated implementation, which means about two dozen new arguments to thread through. Instead I assign the new fields in the constructor, after super, by calling root.findViewById with the com.iw.jksecurities.R ids, and I bind the overlay with DataBindingUtil.bind. Because root is already inflated when the constructor runs, the views exist. The constructor's signature stays the same. The fields are still final and set once, which matches the comment about a binding keeping the same views for its whole life. I also prefer this to having the fragment call findViewById, because that would spread id lookups across screen logic.

This has a cost. findViewById returns null for a missing id, so a layout variant without one of these ids gives a null field. That null only shows up when the field is first used, the same as the existing nullability note. The overlay needs more care: I still need to check what DataBindingUtil.bind does when handed null, and whether the included layout is a data-binding layout at all. Every id has to exist in the layout XML under exactly these names, or the lookup quietly yields null.

Other code changes with this. The layout needs the joint-holder inputs, the two buttons and the overlay include. The fragment needs wiring, and the new Kotlin helpers help with that. showDatePicker fills a DOB field in dd-MM-yyyy, caps it at today and starts from the field's current date or today. formatDateDMYtoYMD converts dates to the server's yyyy-MM-dd. clearErrorAndHelperText resets a TextInputLayout before validation. navigateToScheme opens SearchSchemeActivity. navigateToHome clears the task and picks BrokerActivity when the user type is "broker", otherwise ClientActivity. handleSessionExpired shows the session-expired alert.

A test should inflate the real layout and check that every new field is non-null. It should check that each edit text sits inside its matching TextInputLayout and that loadingOverlay binds. I would also cover the date round trip from dd-MM-yyyy to yyyy-MM-dd. Navigation should send a broker to the broker home and any other user type to the client home.